The record dialog's conditions list is still rebuilt through the old record-form type, its items adapter and a separate condition catalog, while the dialog now uses a new view holder with a library list adapter. The rebuild should work with that holder: each time the selected conditions change, show one row per condition, in a fixed order, checked when selected. Otherwise the dialog's form code stays split across two incompatible form types.

Right now `ConditionsCoroutine` implements `Combiner` and holds a `RecordForm`. It casts `form.conditionsAdapter` to `ItemsAdapter` and builds one item per entry of `ConditionCatalog.ALL`. The dialog now builds a `DictViewHolder`, whose `conditionsAdapter` is already declared as a `ListDelegationAdapter`, so I retype the field and the constructor parameter and drop the cast. For the full set I take `ArraysKt.asList(Condition.values())`, which gives enum declaration order. I still need to check that this matches the order `ConditionCatalog.ALL` used, so rows don't reshuffle. The inline comment still names the catalog and probably needs rewording.

I drop `Combiner` rather than keep a bridge to the old functional interface. The observer now builds the coroutine itself, sets `result` to the collected set and calls `invokeSuspend` directly, so nothing needs the interface. `combine` stays as a plain public method. I should search for any remaining callers that pass this class where a `Combiner` is expected. `SwapTextsCoroutine` gets the same treatment, and `ButtonStateCollector` drops `Transformer` the same way.

A test should pin down a few things. The adapter gets exactly one item per `Condition` value, in that order. Each item is checked exactly when its condition is in the given set. An empty set yields all rows unchecked. A null set should fail the `conditions` null check.